The salary distribution progress view exposes its status-text setter under an awkward name that carries an odd "Fig" suffix, unlike an ordinary Android-style setter. This makes the view's API harder to read and discover, and it is inconsistent with how a caller would naturally expect to set the label. The setter should be renamed to a plain status-text name. Every place in the salary pay configuration screen that sets the rejected, approved or in-progress label must keep working, showing exactly the same text and colors as today.

Today SalaryDistributionProgressViewFig has a public method, setStatusTextFig, that takes a non-null String and, if its internal statusText view exists, sets that string as the text. The salary pay configuration activity, MySalaryPayConfigActivityGoji, calls it from many branches. Each call sits inside a binding null check, casts binding.salaryProgressView to SalaryDistributionProgressViewFig, fetches a resource string (R.string.blueberry_reject, R.string.fig_approved or R.string.lychee_in_progress), and passes it in. Right after that, in a separate null-checked block, it sets a matching color through setStatusTextColorFig: #FF9771 for rejected, #43CF7C for approved and #7859FD for in progress.

There is no functional bug here. What I want to fix is the name. The "Fig" suffix on the setter doesn't describe anything, and it's unclear why it's there. A caller would expect setStatusText. So I'm renaming the method in the view to setStatusText and updating every call site in this activity to match. I'm keeping the body as it is: the null guard on statusText and the plain setText call stay the same.

I could keep setStatusTextFig as a deprecated wrapper that forwards to the new name. But the calls I know of are all in this activity, so a clean rename is simpler and avoids leaving two names for one thing. Before I drop the old name, I still need to search the rest of the project for setStatusTextFig: other screens, other modules, and any reflection or data-binding expressions that might refer to it by string. If anything outside this activity still uses it, the build breaks there, or it silently fails in the reflection case, unless I update those callers too.

I'm deliberately leaving setStatusTextColorFig alone in this pass. Renaming it would be the consistent next step, and the same call sites would be touched. However, I'd rather keep this change limited to the text setter so it is easy to review and confirm as behavior-neutral. The color setter can follow separately once I've checked its usages the same way. This does mean the view will briefly have one setter with the suffix and one without, which is a bit odd, but it's harmless.

The edge cases stay as they are now. When binding is null, the call is skipped. When statusText inside the view is null, the setter still does nothing instead of throwing. The @NonNull annotation on the parameter is unchanged. getString always returns a non-null value for these resource ids, so callers continue to satisfy it. The order of the calls, text first and then color, stays the same in every branch. That includes the two branches each for rejected, several for approved, and the several in-progress branches at different nesting depths.

For tests, the main thing to confirm is that each status path still shows the right label with the right color. For each state (rejected, approved, in progress), drive the activity into that branch and assert that the progress view's status text equals the expected resource string and its text color equals the expected parsed color. A small unit test on the view should also call setStatusText on an instance whose statusText has not been inflated and check that it doesn't crash. A compile-level check is enough to prove that no direct old-name callers remain, but not ones that refer to it by string through reflection.